The web view activity no longer builds: it reads the PDF-brochure flag from its intent through an accessor on XidConstants.Companion that does not exist under that name. It needs to compile again and keep reading the same flag, so PDF brochures still open correctly.

While setting up its views, the activity reads webUrl2, the title and the EOI data from the intent, plus isPdfBrochure with a default of false. It gets that last key by calling getIsPdfBrochureKey() on XidConstants.Companion, and that call fails. The key is probably a Kotlin property whose name starts with "is". Kotlin keeps that name for the generated getter, so Java has to call isPdfBrochureKey(), not a get-prefixed version. The nearby keys like getWebViewKey() follow the usual get pattern and need no change.

I'll fix the call site rather than rename the constant or add a @JvmName, because other callers may already use the Kotlin name. The default of false stays the same. Other Java files have similar accessor mismatches and need the same check. A test should start the activity with the flag set to true, and again with it absent, and confirm isPdfBrochure matches in both cases.